The multi-tier transfer sources put spaces just inside parentheses, as in `readReport( socket )`, `catch ( IOException ioe )` and `SUCCESS( 0 )`. Code elsewhere uses the compact form without those spaces. The mix makes the code harder to read and makes diffs noisy whenever someone reformats a method while changing it.

I want these classes, including the report collector, the report reader, the file handler and the transfer result, to use the compact parenthesis style throughout. Behavior, messages and signatures must stay exactly as they are. Future functional changes should then show only real edits.

The report collector opens a `ServerSocket` on port 0 in its constructor and wraps any `IOException` in a `RACTransErrorException` with `CANNOT_OPEN_SOCKET`. It starts a daemon thread named "ReportCollector". Its `run` loop accepts connections, reads each one fully as UTF-8, closes the socket and hands the text to `m_transfer.getReportReader().readReport`. All of that is fine. The problem is purely layout: every call with arguments, condition, catch clause and parameter list has a space after the opening parenthesis and before the closing one. The companion classes share the same habit: `ReportReader`, `FileHandler`, and the `TransferStatus` enum constants in `TransferResult`.

I'm doing a whitespace-only pass. Inside parentheses I drop the padding, so `if ( m_listenerThread != null )` becomes `if (m_listenerThread != null)`. The same applies to method declarations, invocations, `while` and `catch` headers, and enum constant arguments. Keywords like `if`, `while` and `catch` keep their single space before the parenthesis. Multi-catch clauses such as the one in `ReportReader` keep their ` | ` separators.

I could also rewrap lines or adjust continuation indentation now that opening parentheses shift by a column. I'm deliberately not doing that. The continuation lines in `run` and in `FileHandler.readFile` keep their current indentation. That keeps the change mechanical and easy to verify by eye.

For the same reason I leave the array size brackets in `new byte[ RACTransferConstants.BUFFER_SIZE ]` as they are. The convention I'm applying is about parentheses, and touching brackets would widen the scope. I also leave `reportAbrnormalError` alone, even though its spelling looks odd. It is called from several classes, and renaming it is a separate change.

The edge cases are the places where a blind search-and-replace could go wrong. String literals must not change. Messages such as "Cannot read a report from ", "Unknown report \"" and "Received report:" have to keep their exact text, including trailing spaces before concatenation. I also have to keep the double parentheses in `while ((n = in.read(buffer)) != -1)` intact while removing only their inner padding. Nested calls like `MessageBundle.getMessage(PrCfMsgID.CANNOT_ACCEPT_SOCKET, true, se.getMessage())` need each level cleaned consistently. Comments like "the socket was closed by stopConnectionListener" stay untouched. Javadoc blocks in these files probably need no edits.

Because other classes in the package share the style, I'm treating this as one sweep across them rather than a file at a time, so nobody reviews a half-converted package. Any remaining files with the padded form still need a look before I call the sweep complete.

No behavior should change, so there is nothing new for a unit test to assert about the collector or reader. The meaningful check is that everything still compiles and the existing tests pass unchanged. If the build has a style checker, a parenthesis-padding rule set to forbid inner spaces would pin the convention down and catch regressions. Adding one is probably worth considering, but it belongs with the build configuration rather than in these sources.